Auto-login (the -autoLogin flag or the autoLogin preference) always goes through the mer/ISIL login path, whatever mission type is configured. Launching with, say, -missionType fido -missionInstance test -autoLogin should open that mission instance directly, with no login dialog shown.

Right now, when auto-login is requested, main calls loginDialog.getISILAction().actionPerformed(null) and never shows the dialog. That action is the mer/ISIL path, so the missionType and missionInstance given on the command line or stored in the preferences are ignored. A fido user who passes -autoLogin lands in the wrong mission. The flag is checked before the autoLogin preference, and I keep that order. I plan to read missionType from the preferences. If it is anything other than "mer", I call loginDialog.startApp with that type and the missionInstance preference. Only "mer" keeps the ISIL action. Comparing with "mer".equals(missionType) means a missing type is not "mer" and goes to startApp. That case probably needs a look inside startApp. I also need to confirm that -missionType and -missionInstance end up in the preferences before this point.

A test should copy a database, add a fido/test instance with a settings.wcml whose planRoot is uplink/plans, and run main with -dbRoot, -missionType fido, -missionInstance test and -autoLogin. It should then assert that the open uplink browser's tree root resolves to that plans directory. At the end it should destroy all open browsers.